When any subresource on a page fails to load, such as a missing image, a blocked script or a refused connection, the browser hides the whole page and shows the error panel. Only a failure of the page itself should do that. A broken subresource should leave the page visible and should not mark the browser as being in an error state.

Today the API‑M overload of onReceivedError in BrowserWebClient passes every WebResourceRequest error through the older overload. The older overload shows the error panel and records the error in the browser data. That newer callback fires for every resource, not only the document, so a single failed image is enough to replace the page. The fix is to forward only when request.isForMainFrame() is true and to still call super either way. I'm not filtering inside the older overload. It only fires for the main document, so its behaviour stays as it is.

The test needs to cover both branches. I'll turn the anonymous request and error into small helpers, request(mainFrame) and error(), so the test can build both cases. With a non‑main‑frame request, the WebView should stay VISIBLE, the error panel GONE, and browser.getData().isError() false. A main‑frame request with the same error should still produce "ERROR -6\nrefused". The test name should now say main frame only.